The platforms list with sticky headers has two problems. Items are grouped by the last character of their key, so different platforms whose keys end in the same letter share one header. The gift cover row also breaks, because the pager item layout is not a bare image. Each platform should get its own header, and its gift covers should show correctly.

In getHeaderId I currently return the char code of the key's last character. Neighbouring items with different keys, such as two platforms ending in "S", collapse under one header, and an empty key throws. I want grouping by the whole key, and getKey().hashCode() gives a long-compatible id that is equal for equal keys. Hash collisions between adjacent different keys are possible in theory but unlikely. An empty key no longer throws, but a null key still does. A test should check that adjacent items with distinct keys sharing a last letter get different header ids, and that same-key neighbours share one.

For the gifts row, I inflate R.layout.pager_item and cast it straight to ImageView. That layout is probably the FrameLayout that GalleryAdapter uses, with an imageView and a progressBar, so the cast fails. I'll inflate it against giftsLayout without attaching, so the layout params are kept. Then I hide the progress bar, since Picasso handles loading here, and pull the ImageView out by id for Picasso. The whole item goes into the layout. GalleryAdapter's own loading changes alongside this and still needs a look to make sure the shared layout's ids match.